The cell click handler for the instant-balance settings screen, and for the other click types it dispatches, no longer matches the view model, item model, dialog parameters and data-binding classes it works with. It still refers to members under names those classes no longer offer, so the screen cannot build. The handler needs to use the current members and keep its behaviour: clicks act only when allowed and while the switch is on, at most 9 accounts can be selected, the limit dialog still appears, and the save button state refreshes after every handled click.

Right now the type-0 branch casts the target to AlvoLixSettingFragment and reads its viewModel. It gates on featureToggle.isEnabled(), reads itemSection, and checks settings.isEditing along with a bounds check of position < items.size. It skips models whose identifier is empty. When an unselected item is clicked while selectedCount() is already 9 or more, it fills in SGMaterialAlertDialogFragment.DialogParams, taking strings from viewModel.context. Otherwise it calls toggle() and flips modified. In both cases it then calls onSelectionChanged(). The type-1 branch goes through RecyclerModelBinding.listener. The fragment now binds this listener through detailSwitchRecyclerView, sets state.switchModel values and observes renamed events. So the view model exposes state, a switchModel.switchOn flag and netguardProvider, and the old names are gone.

I'm keeping the control flow exactly as it is and only pointing each reference at its current counterpart. The gate becomes netguardProvider.hasToken(). The editing check becomes state.switchModel.switchOn. The item's identifier, selected flag, toggle and modified marker become accountHash, switchOn, toggleSwitch() and active. The count call becomes countSelected(), and the refresh call becomes updateSaveButton(). The view model no longer offers a context, so I take strings from getApplication<Application>(), which needs the android.app.Application import. That probably means the view model is an AndroidViewModel, and I should confirm it. The dialog fields become positiveText and isCancelable. The binding's listener becomes mModel.

The edge cases have to survive the renames. A position at or past the end of the item list is ignored. An empty accountHash never changes selection. The limit is checked only when the item is not already selected, so an item can still be deselected at 9. Flipping active twice leaves it back where it started. updateSaveButton() runs even when the limit dialog is shown. A test should click a tenth item with 9 already selected and expect the dialog params with the limit message, no toggle, and one save-button update. It should also check that deselecting at the limit works, and that clicks are ignored when the switch is off or hasToken() is false. The SGDialogPicker branch is left alone.